Compiling an Apex class that declares a field fails today: emitting bytecode for a field throws an UnsupportedOperationException. Class bodies with fields need to compile into class files. Each field should be declared with its access and erased type, and its initializer should run in the constructors or the static initializer. Only then can real classes and triggers be emitted at all.

Right now Field.emit just throws UnsupportedOperationException("Field.emit"). Any class body that walks its members and emits them hits a field and fails. A field has two jobs in bytecode, and they belong in different places. The declaration goes on the class itself. The initializer has to run inside a constructor or inside <clinit>. So I'm splitting them: emit only declares the field on the ClassWriter, and a separate emitInitializer lets the class body call it when it builds the instance and static initializers. Putting initializer code in emit would drop instructions outside any method.

One declaration can introduce several fields that share one initializers list. Only the leader emits it, so the code isn't repeated. The declaring helper takes access from Method.access on the field's modifiers, uses getBytecodeName, and builds the descriptor from the type erased through TypeEraser. I'm making it static and package-visible so properties can probably reuse it for backing fields. ClassBody's emit path still has to skip members it handles elsewhere.

Tests should cover a few cases. A static field with an initializer should get a <clinit> that sets it. An instance field should be assigned in the constructor. A multi-field declaration should run its initializer once. The field's descriptor should be the erased type.